Two card-package ordering problems need fixing. When card writing comes back with result code 1800 and the order id, the pending order is not released on the server, so it stays held. When a package lists a function product that the ismpQryOutList does not offer, that product still goes into the ismpids sent with the order. Both cases need regression tests.

After the start button is pressed, the screen places the order and launches the card-writing screen. It passes a dinnerService map that holds the orderId. When that screen returns 1800 with the same orderId, the result handler should ask the server to release the order and leave this screen open. Today that probably does not happen, so the order stays held on the server. I will make the result path release the order and keep the activity running. The test pins down both the server-side released flag and that the activity is not finishing.

The second problem is in how ismpids are built. For package 90010002, the function product 7009 is not in ismpQryOutList. It should be dropped rather than appended with a count. The expected string is "5053|1,5101|2,7001|1,7002|2", so ordering and counts for the listed products must stay as they are. I prefer filtering against the list the server already returned over hard-coding exclusions. The stub server's data probably needs the 15500000002 fixture and a record of each order's params and released state so both tests can check them.